The session-preference keys in UserSessionManager (name, email, hp, jenis, idapp, foto) are publicly exposed. Other code could read or write the stored session values by raw key and bypass the manager. These keys should become internal details of the class, so session data is only reached through it.

Right now UserSessionManager declares KEY_NAME, KEY_EMAIL, KEY_HP, KEY_JENIS, KEY_IDAPP and KEY_FOTO as public static final Strings. PREF_NAME and IS_USER_LOGIN are already private. Because the six data keys are public, any caller can reach into the "BimbelPref" SharedPreferences with those names directly. Then the storage layout is part of the class's public surface, and changing a key later could silently break outside readers. I am narrowing them to private static final, which makes them consistent with the other two constants. I am keeping them as constants rather than inlining the string literals, because the manager's own methods probably use each key in more than one place.

The main risk is compile breakage. Anything outside the class that references UserSessionManager.KEY_* will stop compiling. I'm told no other file changes along with this one, so I should still search the project to confirm there are no such references. A common case would be code that reads the HashMap returned by a user-details method using these keys. The string values themselves do not change, so data already stored under these keys is still read the same way. Beyond a successful build, the test worth keeping is that values saved through the manager can be read back through it unchanged.